The e-IPO list crashes in some cases after a document download or probe finishes. If the list is refreshed or reordered while a download is running, the row position saved when it started may now be out of range or point at a row that is not a quote, and the app crashes. A failed connection (for example, a bad URL) can also crash during cleanup. A PDF found on one probe can also make a later non-PDF link look like a PDF. Finished downloads should never crash the list, and each link's PDF check should be judged on its own.

Right now the handler's success and failure branches (what 1 and 0) call notifyDataSetChanged and then cast items.get(msg.arg1) to MultiLangQuote. arg1 is the row position captured when the download began. If items changed in the meantime, that index can be past the end, or it can land on a header or other non-quote row, and the cast fails. I will check both things before calling showDownloadResult: arg1 must be below items.size(), and the entry must be a MultiLangQuote. When either check fails I can't show a result for a row that no longer matches, so I call downloadNextQueued instead. That keeps any queued work moving rather than stalling. I should confirm that downloadNextQueued behaves sensibly when called from this path.

The probe thread assigns to a connection that it does not declare itself, so it is probably a field that concurrent probes share. Its finally block calls connection.disconnect() with no null check. If new URL or openConnection throws, that is a NullPointerException, or it disconnects another thread's connection. I will declare the connection inside run() and guard the disconnect. pdfFound is never set back to false on success. Once any probe sees a PDF Content-Type, later probes report true unless they throw. I will reset it at the start of each run and update the comment to match. The header check itself stays the same: it is case-sensitive on the exact "Content-Type" key.

Tests should cover these cases: a completion message whose arg1 equals or exceeds items.size(), and one that points at a non-quote entry. Both should avoid a crash and move on to the next queued item. A malformed URL should finish cleanly and dismiss the loading dialog. A PDF probe followed by a non-PDF probe should report false the second time.